The T9 input widget's method that draws the character row is called paintPunctuation, but it draws the visible characters of the current page plus the page arrows, not just punctuation. The misleading name confuses anyone reading the name-entry code. The name should say what the method actually draws.

Today paintPunctuation in T9InputWidget returns early when wordLength is zero or less. Otherwise it draws the columns of candidate characters for the current page. The helper glyphAt says it maps a visible column to its character by the same rule as that drawing loop, using pageIndex * columns + i. The constructor comment says sprite frames 10 and 11 are the page arrows drawn there too. None of this is specific to punctuation, so the name misdescribes the method. I'll rename it paintChars and leave its body alone.

A rename is better than adding a comment, because the caller in PuzzleGame's name-entry screen reads nameBox.paintList(g) and then the character painter, and the call site should say what it draws. I need to update that caller and the two comments that mention the method by name. I should also search for any other references. Behaviour doesn't change, so the test is that the project compiles and the name screen draws the same as before.